Float-to-int rounding in our drawing, image and scrolling code goes through a project helper in the display-math utilities, DisplayUtils.roundToInt, rather than the standard Kotlin rounding. That gives us a second rounding routine to keep in sync with the standard library. Callers such as the drawable painter's bounds and alpha, the image pivot key and the list scroll delta should use the standard rounding instead. Their results should stay as they are today.

DrawablePainter does its float-to-int rounding through DisplayUtils.roundToInt in two places. It rounds the canvas width and height before calling setBounds on every draw, and in applyAlpha it rounds f1 * 0xff and then clamps the result to 0..255 with RangeUtils.clamp. ImageKt uses the same helper to turn the pivot into an Integer key for the remembered request builder. SwitchLambda uses it to round scrollToBeConsumed into the list delta passed to copyWithScrollDelta. I want these calls to use kotlin.math's MathKt.roundToInt. I do not want to patch or wrap the helper: the standard function is already on the classpath, and one rounding routine is easier to trust than two.

The risk is any difference in semantics. The standard version rounds half towards positive infinity, throws on NaN, and saturates at the int range. I need to check whether DisplayUtils matched that, especially for NaN sizes or alpha, and for negative half values in the scroll delta. The alpha clamp still catches out-of-range results, so a value like 1.2 still ends at 255. Further callers probably exist and need the same swap. After that I should check whether DisplayUtils can lose its roundToInt entirely. Tests should pin down that alpha 0.25 gives 64 and values above 1 clamp to 255, that fractional sizes round as before, and that scroll deltas such as -1.5 round the same way as today.